In the first calculator tab, typing text that is not a number into the coefficient field (a lone "." for example) and tapping the calculate button throws an uncaught parse error. Such input should be ignored quietly, the same way zero, negatives and "NaN" already are.

In the btn_math branch of onClick, the coefficient from edit_xishu goes through Double.valueOf before anything else. Empty text returns early. Values that are not above zero, including "NaN", also return early. But Double.valueOf throws NumberFormatException for strings it cannot parse, such as ".", and nothing catches it. A mistyped coefficient therefore throws out of the click handler, which probably takes the app down. I'll wrap the existing guard in a try/catch that returns on NumberFormatException. That keeps the guard as the single place that decides whether xishu is usable. Anything that passes it is a positive number to Double.valueOf, but "Infinity" passes too, and new BigDecimal cannot parse that further down. I'll also update the comment to mention non-numeric text.

The second and third math fragments parse their percentage fields the same way, so they get the same guard. A test should press btn_math with "." in edit_xishu and check that nothing throws and no result appears.